The home screen still calls its backend web services over plain http. That covers the colour-consulting-online check, the foresite list, the project planner list and the top-three shades. Other screens in the app are being moved to https at the same time, so these calls would be the odd ones out. Some Android configurations also refuse cleartext traffic, so the calls risk failing. Every request the main screen makes should go over https to the same handlers with the same parameters, so that the home screen keeps loading its data like the rest of the app.

MainActivity builds each backend call the same way. It creates a RESTServiceTask with a hard-coded URL string, a progress flag, an empty string, false, itself as the listener and a request code. It then executes the task with a list of BasicNameValuePair entries such as Section and UserId. Four of these URLs start with http: ColorSpeakHandler.ashx for ASYNC_TRY_DECIDE_COLOUR_CONSULTING_ONLINE_REQUEST, RegLogin.ashx for ASYNC_TRY_DECIDE_FORESITE_LIST_REQUEST, ProjectPlannerHandler.ashx for ASYNC_PP_PROJECTS_LIST_REQUEST and ShadesHandler.ashx for ASYNC_TOP_THREE_RECORDS. The need is simply that these requests use the https scheme, matching the login, registration, favourites, SnapIt and planner screens that are switching too.

Other code suggests a tidier route. LoginActivity already keeps its endpoint in a LOGIN_URL constant, so I could pull a shared base URL into one place. I'm not doing that here. The literals across the app point at several different hosts, so one shared base would not fit them all without more untangling. I want this to be a scheme-only change that is easy to review: same host, same path, same parameters, same request codes, same progress flags. Centralising the endpoints can come later as its own piece of work.

Several things still need a look. The handlers must actually answer on https at the same paths. RESTServiceTask, and the HTTP client it wraps, probably handles https transparently, but I should confirm it doesn't special-case the scheme or reject the certificate. I also need to grep the whole project for any remaining http:// web-service literals. That includes files not yet touched and query-string URLs like the registration one. Otherwise some screen keeps using cleartext. A test should check that every URL handed to RESTServiceTask or FileUploadTask from these screens starts with https. Each of the four home-screen requests should still come back and be routed by its request code.